The view model factory in app.callbacks can't be used with AndroidX lifecycle. It implements an interface and returns a type whose names are unclear (P_2, O_2), and its methods are named a, c and d. ViewModelProvider therefore can't call it, and MainActivity can't build its billing view models through the standard provider. The factory should be a real ViewModelProvider.Factory that returns ViewModel instances. It must keep its current behaviour: type 1 builds SecondarySkuViewModel, any other type builds PrimarySkuViewModel, and both share one SkuMerger backed by a single BillingRepository.

Today ViewModelFactory implements P_2 and overrides a(Class, b0.c_2), c(Class) and d(Q1.b_2, b0.c_2), all returning O_2. The creation-extras overload switches on type, but both branches call c(modelClass). For type 1, c accepts the model class or any of its supertypes. The KClass-style overload hands off to FragmentVisibilityUtils.createViewModel. Meanwhile PrimarySkuViewModel and SecondarySkuViewModel are moving to extend androidx.lifecycle.ViewModel. MainActivity now imports app.callbacks.ViewModelFactory and androidx.lifecycle.ViewModelProvider. Because the factory's method names and types don't match the library's Factory contract, the provider would never reach them.

I'll implement ViewModelProvider.Factory directly and rename the three methods to its create overloads: create(Class), create(Class, CreationExtras) and create(KClass, CreationExtras). All three return ViewModel. I'll keep the existing delegation shape instead of folding everything into one method. The extras overload still ignores its extras and forwards to create(Class), so type 1 and the default type keep routing exactly as they do now. The KClass overload keeps delegating to FragmentVisibilityUtils.createViewModel. That helper's name is unclear, and I still need to check that it maps a KClass back to a Java class and calls create(Class). The constructor's double-checked creation of BillingRepository stays as it is. Only the field it reads and writes changes, from INSTANCE to instance, to match the repository. Whether that field is declared volatile still needs a look.

A test should build a ViewModelProvider with this factory. It should check three things. Type 1 yields a SecondarySkuViewModel, and some other type yields a PrimarySkuViewModel. Two factories created in the same process share one BillingRepository. Requesting an unrelated class fails, probably with the "Unknown ViewModel class" text from SharedStrings.